ClearingLoader no longer compiles: the for-each loops over the incoming contract list and over the pending contract requests yield plain Object elements, so they cannot be bound to Contract. The loader should build again and still request details only for matching security types.

In applyContracts I loop over the ContractList while holding the lock. For each Contract whose getSecType() is in speedType.secTypes(), I record it. After the lock is released, I loop over this.contractRequests and ask client().contractDetails() for details on each one. Both loops declare the element as Contract. ContractList and the contractRequests field are probably raw collections, so their iterators return Object and the loops do not compile. The quickest fix that keeps these loops intact is to cast each source to java.util.List<Contract> at the loop header. That costs an unchecked warning. I still need to confirm that ContractList really is a List, or the cast will not compile.

The alternative is to make ContractList generic. That would reach callers elsewhere, such as the code that builds one through addAll, so I keep this change local to the loops. Behaviour has to stay the same. Requests must still go out after the synchronized block, so a listener that answers on the same thread can call applyDelta without deadlock. A test should check that only contracts of matching security types get a details request.